The background step that assembles a captured page from its image result and its source data still builds the old page object. It copies a source id, generic metadata and an annotation, and sets "edited" and "processed" flags. The rest of the capture flow now works with draft pages. A draft page carries a crop, a scale, a source, an optional color enhancement and separate user-edited flags for crop and enhancement. This step should produce a complete draft page of that kind, so new pages can be passed between screens without being converted first.

Today `MultiTaskCallable`, for the page-building kind, works in a fixed order. It checks that the image result is present and casts it to `PageImage`. It fills a `PageBuilder` with the page UUID and the original file path, which it reads from the done future `source.originalFile`. It then copies `sourceId` and `metadata`, sets `presenceBits |= 1`, sets the image, and clears the edited and processed flags. Last, it maps the one-based rotation code and copies an optional annotation. Everything it reads and writes belongs to the old page model, but the rest of the app now expects a `DraftPage`. `DraftPageBuilder.build()` returns a parcelable draft page, so this callable has to feed that builder instead.

I keep the structure and move each field to its draft counterpart. The image result becomes a `CropQuad` passed to `setCrop`. The source object becomes a `ResultContainer`, with the original path taken from the done `saveOriginalImage` future. `source.source` and `source.scale` go straight into builder fields. The set bit becomes `initBits |= 1`, probably standing for the directly assigned scale. `setEdited(false)` and `setProcessed(false)` become `setUserEditedCrop(false)` and `setUserEditedEnhancement(false)`. The optional `colorEnhancement` is cast to `EnhancementType` only when present. Otherwise it stays null, which `build()` allows. I could add a separate converter from old page to draft page instead, but that keeps two models alive for no gain. The constructor that takes the source has to change its parameter type to match.

The edge cases stay as they are. A missing image still fails the state check. A null UUID or null path still throws its named `NullPointerException` before any setter runs. The rotation switch is untouched. `build()` needs `initBits == 15` and non-null UUID, path, crop and source. Which setters supply the other three bits still needs a look, or build will report missing properties. In the item-submitting kind, the callback becomes `FutureCallback3(controller, 3)` with the same arguments. I still need to confirm that it handles kind 3 the way `CompletionCallback` did.

A test should build a page from a present crop and a container with a known path, scale, source and enhancement. It should then check every field of the result. It should cover both flags being false, each rotation code including 1 and an out-of-range value, an absent enhancement giving null, and the null-UUID and null-path errors.